The setup screens use several different names and call forms for the debounced click helper, and their navigation calls do not match the current navigation action names. I want every screen on one consistent helper and on current navigation, without changing where each button leads.

On the welcome screen, the primary button uses setDebounceClickListener. It checks ACCESS_FINE_LOCATION and navigates through SetupButtonStyles.actionToLocationsPermitted() when the permission is granted, or actionToLocationsRequired() otherwise. A null context gives null, which never equals PERMISSION_GRANTED, so it counts as not granted. Other screens spell the helper as setDebounceClickListener, as debounceClick { }, or as debounceClick(view) { }, and they call navigation helpers under older names. That spread is the problem. I am settling on setDebouncedClickListener everywhere, the same extension the other setup and Bluetooth screens are moving to, rather than keeping debounceClick alive as well.

Here I point the two branches at SetupButtonStyles.primaryButtonStyle() and secondaryButtonStyle(). Those names are unclear for navigation targets, so I still need to check that they return directions to the permitted and required location screens. The permission branch and the null-context handling stay as they are. A test should pin that a granted permission reaches the permitted destination, while a denied permission or a missing context reaches the required one.